The test that resolves an episode the way an episode card does only checks that the TV-show player is opened with the right stream URL. It never shows that the stream actually plays. A broken handoff between the resolver and the player could still pass. The test should also prove that the resolved episode of the box's package really plays in the player it opens.

Right now ThirdPartyVideoLoadActivityTest resolves "ep-101" and checks two things. The next activity is TVShowsPlayerWithExoPlayerActivity, and the MediaMetaData under "VideoExampleWithExoPlayerActivity" carries the backend's "vod/ep-101/index.m3u8" path. That covers the hand-off but not the playback. I don't want to rebuild the surface and decoder setup here. The player's own test class is gaining a shared assertPlays(intent, backend, stream) in its companion. It installs an AAC decoder stub, fires the fake surface callbacks, and waits until the ExoPlayer is ready and playing with a segment of the stream served. I can feed it the exact intent the resolver produced, so the check runs on the real extras and not on a hand-built MediaMetaData.

That means importing TVShowsPlayerWithExoPlayerActivityTest and calling assertPlays(player, StubBackend.shared(), "ep-101") right after the URL assertion, before the 402 case for "ep-201" runs. I'll also update the class doc to say the stream plays. The decoder stub is set inside assertPlays, probably with its own cleanup, so the later buy-page assertion shouldn't be affected. That still needs a look. The test should pin down that the resolved intent alone is enough for playback to start.